The fling handler in the chat screen is hard to read. Its parameters are named motionevent, motionevent1, f and f1, and the result flag is called floating, though it has nothing to do with floating. Anyone checking the swipe-back or extra-panel logic has to work out what each value means before they can judge the conditions. Give these clear names that say what they hold. Gesture behaviour must not change at all.

onFling takes two MotionEvents and two floats. The horizontal check compares the first event's X with the second's against flingThreshold. The input-area check reads the second event's Y against inputText's top and bottom, and only the second float is compared with minVelocity. That matches the framework's order: start event, end event, X velocity, Y velocity. So I rename them e1, e2, velocityX and velocityY, the names Android's own documentation uses for this callback. The local boolean only records whether the gesture is consumed, so I call it handled. It is still set false in the not-consumed branch and true in the backToMain and extra-panel branches, and it is what the method returns.

This is rename only. The nested if/else without braces, the null guard and the existing comment stay as they are. A larger cleanup, such as early returns, would be easier to read, but it risks subtle changes in which branch runs. The names are local to the method, so no other code needs to change. velocityX ends up unused, which is fine for an override. Existing behaviour tests should pass unchanged. A useful one pins down three cases: a horizontal fling beyond flingThreshold calls backToMain and returns true, a fling ending inside inputText returns false, and null events return false.